The custom zoomable image view uses unclear member names, a, c and B, for its hooks into the zoom library it extends. These should be the library's readable hooks: init, onDoubleTapPost and the viewport field mViewPort. Otherwise the view may not build, or its zoom limits, double-tap scaling and scroll checks may not be applied. The zoom behaviour must stay exactly as it is.

CustomImageViewTouch overrides a(Context, AttributeSet, int), calls super.a and then reads the configurable zoom limits. Its scroll check compares the bitmap rect against a field called B. Its override c(scale, maxZoom, minZoom) gives the double-tap target scale. The meaning of these short names is unclear. Every override carries @Override, so a name the library does not have stops the build rather than being skipped silently. I want the subclass to use the library's hooks init, onDoubleTapPost and mViewPort. I still need to confirm that ImageViewTouch really declares them with these signatures, and that nothing else in the project calls a, c or reads B.

I rename the hooks only and keep every expression as it is. The scroll check still asks for at least 1 pixel of overhang: scale.right - mViewPort.right >= 1 for negative i, and mViewPort.left - scale.left >= 1 for positive i. An i of 0 passes both. I update the comment to name mViewPort. Double-tap still toggles on an exact float comparison with minZoom. A test should pin both behaviours. With min 1 and max 3, a scale of 1 goes to 2 and any other scale goes to 1. A right edge of 1001 against a viewport right of 1000 allows negative i, and 1000 does not. The test should also check that the zoom limits from attributes are applied after init runs.